The brand id "7" is hard-coded as a string literal in every network request that sends brand_id, spread across many manager classes, including login, SMS and the version check. Changing the brand, or building the app for a different one, means hunting down each copy. The brand id should be defined once, so every request picks it up consistently.

Right now LoginManager puts brand_id as the literal "7" in three requests: the call that takes a code, the login call with password and alias, and getSms. The same literal shows up in BrandManager, MineManager, TemplateManger, PublicManager, CaseManager, ProductManager and probably more places. Nothing ties these copies together, so a brand change risks missing one and sending mixed ids to the server.

I'll move the value into a single constant in the config package next to the other app settings, and have each request read it. A per-manager field would still leave several copies, and a runtime setting is more than this needs. The constant stays a string holding "7", so the JSON payloads keep the same type and value. Each file needs the new import, and I should search the rest of the project for any remaining "7" brand_id literals. A test should check that login, getSms and the other request bodies carry brand_id equal to the constant, as a string.